The shared base class of DOM nodes is called `Lock`, and the attribute node class is called `TypeNames`. Neither name says what the class is, so code that walks children or attributes is hard to read. The classes need names that describe them, and every use across the codebase has to follow, CatalogRegistry included.

In CatalogRegistry, `documents()` walks each library up the owner chain, and `addSchema` copies the children of a parsed document into a new SchemaDocument. Both loops declare their variable as `Lock`, the type that `getFirstChild()` and `getNextSibling()` return. Once the base node class is renamed to `DomNodeBase`, and `TypeNames` becomes `AttributeNode` elsewhere, those declarations no longer compile. The fix in this file is only to change the declared type of the loop variable.

I am renaming rather than adding an alias subclass or leaving the old names in place. The names are plainly misleading, and the rename touches signatures in Namespace, Library2 and IndexBuilder, and local variables in Segment and the tests. Behaviour stays the same: the `instanceof SchemaDocument` filter, `importNode(c, true)` and `parsed.kill()` are left alone. The existing tests that walk children are the check, and they only need to compile against the new names and pass as before.